The listing fee table now holds its fees as standard JDK decimals, but the JSON deserializer for it still builds values with the multiplatform bignum library. The types no longer line up. Fee values read from JSON should come out as exact JDK decimals.

Today the deserializer walks each entry of the JSON object. It parses the key with Integer.parseInt, so a non-integer key throws NumberFormatException. It turns the value's toString() into a decimal with the ionspin BigDecimal.Companion.parseStringWithMode. The Fees model now declares Fee(price: Int, fee: BigDecimal) with java.math.BigDecimal, so passing an ionspin value into the Fees.Fee constructor no longer fits. I could convert the ionspin result to a JDK decimal through its string form. That adds a round trip and a decimal mode for no benefit, though. Building a java.math.BigDecimal straight from the element's text is simpler and exact. I drop the ionspin import and use the fully qualified JDK type.

The JDK constructor keeps the scale, so 4.50 stays 4.50. That matters because Fee is a data class and equality compares scale. Exponent forms are accepted. A value that toString() renders with quotes would throw, which is probably also what the old parse did, but it needs a check. The later sort-by-price logic stays as it is. Other code that handles these fees still needs a look now that they are JDK decimals.

A test should pin down that {"2": 4.50} yields Fee(2, 4.50) with scale intact. It should also check that a non-integer key throws NumberFormatException.